The toolbar click handler (undo, clear-screen confirmation, and shape-tool selection) does its null checks through a helper class named `nb.g_2`, with short methods `f` and `e`. That name is unclear, and it ties the code to a helper nobody recognises. Other listeners in the app use the same helper.

The goal is for every one of these checks to use the standard Kotlin runtime null-check helpers. That makes the intent readable at a glance and keeps the checks consistent across the codebase. Behaviour, including the parameter and expression names in the messages, must stay the same.

Right now `ToolbarActionListener.onClick` switches on its case. Case 0 (undo) checks the captured `MainActivity` with `nb.g_2.f(activity, "this$0")`, then calls `nb.g_2.e(dp, "dp")` on each `Stroke` while replaying `moveList` onto the overlay canvas. Case 1 (clear) and the default branch (shape tool) run the same `f` check on the activity before using `findViewCached`. From the call sites, `f` is used for parameters and `e` for expression values. In the other handlers, `c` takes a single value, for example `billingClient`.

These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `"this$0"` and `"$isImage"` labels and the `"billingClient!!.launchBi…"` text read like Kotlin's own generated messages, so the mapping is probably exact. I still want to confirm in the project that `nb.g_2` does nothing beyond throwing on null before I retire it.

I'm swapping the calls one-for-one rather than deleting the checks. Dropping them would change when and where a null surfaces. Keeping them with the same label strings keeps failures identical in meaning. I also considered wrapping `nb.g_2` behind a clearer name, but that would just add another layer of indirection over what the Kotlin runtime already provides.

This needs an import of `kotlin.jvm.internal.Intrinsics` here. The other listeners need the same treatment, including the billing handlers, the audio encoder and audio source listeners, and `PdfExportClickListener`. In that last one, the captured boolean holders `nb.n_2` with field `p` read more clearly as `Ref.BooleanRef` with `element`. Its constructor callers will need to pass `Ref.BooleanRef` too, which still needs a look.

Once nothing references `nb.g_2`, I can check whether it can go. A test should pin down two things. Undo with a non-empty `moveList` still redraws every stroke. Clear and shape selection still run unchanged. A null activity should still fail at the check, with "this$0" in the message.